The app bar can end up showing both the "create party room" entry and the "my party room" item at once, or leave the room item hidden after it has been removed once. Only the entry that matches the current state should be visible, so the header does not look wrong or confusing.

Right now `showCreatePartyRoom` only shows `createViewLayout` and sets its click listener. It never touches the item inflated from `myPartyRoomVs`. Once that stub has been inflated and given the id `id_my_party_room_item_layout`, the item stays in the hierarchy. So moving from "have a room" to "no room" leaves the old room item on screen next to the create entry. Going the other way, `getInflatedViewOrNull` returns the view that already exists, and nothing makes it visible again if it was hidden earlier.

I'll keep the fix local. In `showCreatePartyRoom` I look up the item by its id and call `makeGone()` on it. The null-safe call matters because before the first inflation there is no view with that id. In the room path I call `show()` inside the `apply` block after setting the id. I'm not removing or re-inflating the item, since the existing code already reuses the view. I should probably check whether the room path hides `createViewLayout`. A test should flip between the two states several times and check that only one view is visible each time.